The map-snapshot code does not build. ViewPort types its `targetBounds` as `TileSource.Bounds`, but the tile sources and geo-bounds helpers expect other names for the viewport's fields and the map library's bounds accessors. The static-map tile code needs to compile and use consistent names.

ViewPort is an immutable value holding `centerLat`, `centerLon`, `zoom`, a `targetBounds` and four doubles `x1`, `x2`, `y1`, `y2`. Today `targetBounds` is declared, and taken in the constructor, as `TileSource.Bounds`. That name probably no longer matches the nested type in TileSource. RasterTileSource reads `viewPort.targetBounds.scale`, so whatever type it is must expose `scale`. I'm retyping the field and the constructor parameter to `TileSource.TileSize`. I'm keeping the field name `targetBounds` so the callers that read it stay untouched, even though the name now fits the type less well. Renaming the field too would spread the edit further for no functional gain.

The same pass fixes the consumers. MapboxTileSource and RasterTileSource read `viewPort.longitude` and `viewPort.latitude`, which ViewPort doesn't have. They should read `centerLon` and `centerLat`. GeoBounds calls opaque single-letter accessors on LatLngBounds. These get replaced with `getNorthEast`, `getSouthWest`, `getLatNorth`, `getLatSouth`, `getLonEast` and `getLonWest`. I still need to confirm that each one maps to the same corner or edge as the old call it replaces. Every call site that constructs a ViewPort also has to pass a `TileSize`. A test should build a ViewPort and check that the generated static URL puts longitude before latitude.